Many adapters import the shared loading-row binding, ItemProgressBinding, under a different local alias each: ItemProgressLayoutBinding, ItemLoadingBinding, ItemLoaderBinding, ProgressBarBinding, ItemShortsEntry1, and others. This hides the fact that they all inflate the same layout, and it makes searching and refactoring harder. Every adapter should refer to the binding by its real name.

In HomeItemsAdapterV2, ItemProgressBinding is imported under the alias ItemProgressLayoutBinding. Its onCreateViewHolder falls back to that alias for the progress row. The other adapters do the same thing, most under different names. ExploreItemsAdapter, HomeShowAdapter, CourseSeriesAdapter, GridSeriesAdapter, FollowersAdapter and others each have an alias. SeriesAdapter5's alias, ItemShortsEntry1, gives no hint that it is a progress row at all. This is a readability problem, not a behaviour problem. Every alias points to the same generated class, so the inflated view is identical in each adapter.

I plan to drop the `as` clause in each import and call ItemProgressBinding.inflate directly. The alternative is to settle on one alias everywhere, but that still hides the generated name, so it is worse. In each file I need to check that no other import already uses the simple name ItemProgressBinding, and that every use of the alias gets renamed so nothing is left unresolved. The adapters I have not opened yet need the same treatment. There is no runtime change to test. A clean compile shows the change is correct.